Smileys in the smiley list do not take their shadow from the active keyboard theme, so a theme's opaque shadow colour is missing there. With a theme such as the Blue Theme applied, the list's text should carry that theme's opaque black shadow, matching the key labels.

The theme test already installs the Blue Theme, checks that Settings2 reports it as current and that a key pixel reads 0xFF1565C0. It stops at the keyboard itself, though. The smiley list that opens from the keyboard panel builds its rows through an adapter, and those rows probably still use a default shadow rather than the theme's. Fixing this means the adapter, or whatever styles its row text, has to read the shadow colour from the theme. That lives in code outside this test.

In the test I reach the list the way a user does. I tap -2, then -997, then LatinKeyboardView.KEY_CODE_SPECIAL_B. Then I take the ListView as child 1 of the panel's view and inflate row 0 through its adapter. The first child of that row is a TextView, and its getShadowColor() should equal 0xFF000000. Checking the full alpha pins down that the shadow is opaque, not just the right hue. This needs a ViewGroup import.